The lifecycle-bound dialog and several sibling classes import Lifecycle, LifecycleObserver, OnLifecycleEvent, FragmentActivity and PathInterpolatorCompat from a jaldalix.android package prefix rather than the standard android.arch and android.support packages. They should use the standard packages so they build and interoperate with the real support and architecture libraries.

This dialog ties itself to the host FragmentActivity's lifecycle through a LifecycleObserver with OnLifecycleEvent callbacks, and it uses PathInterpolatorCompat for its animations. Every one of those types is imported from jaldalix.android.arch.lifecycle or jaldalix.android.support.v4. If the build links against the stock android.arch.lifecycle and android.support.v4 artifacts, those names probably don't resolve. Even if they do, an observer registered against a FragmentActivity from a different package would not attach to the activity the host actually runs. The fix is to point the five imports at android.arch.lifecycle and android.support.v4. The class bodies use simple names, so nothing else in this file needs to change.

The same prefix appears in other classes, including the plugin AppCompatActivity, where getSupportFragmentManager and getSupportActionBar spell out fully qualified return types. Those need the same rename, or the overrides won't match AppCompatActivity's real signatures. I am deliberately leaving jaldalix.common.host alone, since that is the project's own code. A test should compile against the standard libraries and check that the dialog is dismissed when the activity reaches the lifecycle event it observes.